On the post detail page, the Like control may not show its picture once a post is liked, and nothing checks for it. Liking should visibly change the Like icon, not only the count, and the cloud like test should catch any regression.

Today the like test in LikeCloudTest taps userFeatures, waits until userLikedCount reads "1", and then asks the repository whether getPostDetailData reports a liked count of 1. That proves the count and the server agree. It says nothing about the icon the user actually sees. If userCommentLiked ends up with no drawable after the like, the test still passes, even though the page shows no picture. Alongside this, the header and footer controls on the detail page are probably getting pictures or labels set explicitly, and UserDetailsActivityTest covers that case separately.

I want the check to run after the wait on the count, because by then the like has been handled and the view has been refreshed. I only assert that userCommentLiked has a non-null drawable. I don't compare it to a particular resource, since that would tie the test to the asset choice. This needs assertNotNull imported. The existing server-side assertion and the comment-line tap that follows both stay as they are.